The classes carry many duplicate alias methods that only forward to another method. In LayerManager these are moveTo and setPosition, which forward to moveCursor, and stop, which forwards to deactivate. Sprite has setAnimation2, setResource, reset, setPosition and align. Similar forwarders exist in NumberDisplay and Animation. Because of them, the same operation is called by different names across Atlas, LayerManager, SceneObjects and SpriteManager, which makes the code harder to read and search. The goal is one name per operation, with every caller using it, and no change in behaviour.

In LayerManager, every animation change goes through Sprite.setAnimation2, which only returns setAnimation(newAnimation, loop). The same is true for the two slots and the effect when an action is set, for measureSprite during measurement, and for each slot in restart whose slotArchetype and slotTransform are not -1. LayerManager also has moveTo and setPosition, which both call moveCursor, and stop, which only calls deactivate. None of these adds any logic. They only make the class surface bigger and split callers across synonyms.

My plan is to call the real methods directly. Every setAnimation2(x, loop) becomes setAnimation(x, loop). After that I delete the forwarders: moveTo, setPosition and stop here, and setAnimation2, setResource, reset, setPosition and align in Sprite. I could instead keep the aliases and mark them deprecated, but that still leaves two names per operation, and the other call sites are changing anyway. Atlas, SceneObjects and SpriteManager move to setAnimation. NumberDisplay callers move to setPosition, setX and setY. For Sprite, Atlas's menuCursor call switches from setPosition to setOffset. That last rename matters because NumberDisplay and Sprite end up with opposite meanings for setPosition and setOffset, so each call has to be checked against its receiver's type.

Before deleting LayerManager's moveTo, setPosition and stop, I still need to search the rest of the project for callers and point them at moveCursor and deactivate. The same search applies to the removed Animation wrappers (setSprite, setSkin, setup, setAtlas, update and setPosition), whose callers should use init, setTarget, advance and setOffset. The compiler will catch anything I miss. Behaviour should not change. A test should confirm that restart and setting an action still produce the same animation indices, including the effect being set to animation 3 only when firstAction is 1 and Atlas.layerCounts for slot 0's archetype is greater than 3, and otherwise being switched off with archetype 0.